The budget input handler on the ledger detail screen is hard to read and maintain. It declares its function type in a long, spelled-out form. Saving a budget goes through its own set of one-off job and success/error handler classes, which take placeholder nulls and no-op callbacks. The other ledger detail screens are moving to the shared budget insert and update handling. This screen should do the same, and entering a budget should behave exactly as it does now.

Today the handler implements `kotlin.jvm.functions.Function1<String, kotlin.Unit>`, which is just `(String) -> Unit` written out the long way. When the entered text is a valid amount, it takes one of two paths. If there is no budget yet, it builds one and runs `LedgerDetailSaveBudgetJob`, then attaches `LedgerDetailSaveBudgetSuccessHandler` and `LedgerDetailSaveBudgetErrorHandler`. Otherwise it changes the held budget in place and runs the matching `LedgerDetailUpdate…` trio. Every one of these classes is fed trailing `null`s and `Noop…` callbacks that carry nothing. The sibling handlers for `LedgerDetail1Fragment` and `LedgerDetail2Fragment` are moving onto shared pieces, such as the existing `InsertBudgetCoroutine` and `EmptyBudgetInsertCallback`. Keeping a private copy of the same save logic here only invites the screens to drift apart.

My plan is to switch the supertype to the function-type syntax and have both branches go through `model.execute` with the shared insert and update work. The success handling will refresh the model with the new budget, and the errors will go to the shared error handlers. For the insert branch, I need to confirm that what `execute` receives actually performs the insert, and does not merely build an object. Some things stay as they are: the validation rules described in the doc comment, the in-place mutation of the held budget before the update (so the shown value changes early), and the toast for non-numeric input. A test should cover six cases. Entering "12" with no budget saves a new one, and entering "12.5" with an existing budget updates it and refreshes the model. Inputs like "-3", ".5", "5." and the empty string still only show the toast. Once nothing references the old per-screen job and handler classes, they can probably be deleted.